The shop cart list treats items with no activity type as not selectable or purchasable, even though they are on sale and priced. The quantity editor can also get a minimum below 1. The countdown timer keeps running after the screen that owns the list goes away. Items without an activity should behave like ordinary items, the minimum should never drop below 1, and the timer should be stoppable.

The availability check in the adapter first requires that priceStatus is not 0 and isOnSale is "1". It then treats the item as available only when activityType equals 0, or when the type is 2 and progress is under 100. A null activityType fails the 0 comparison, and because null is also not 2 it falls into the false branch. So items the backend sends without an activity type are wrongly blocked. I am treating null the same as 0. I am not defaulting the field somewhere else, because the check is the one place that decides this. For the editor, `item.minOrderInt ?: 1` only covers null. A value of 0 or a negative number still reaches `setNumLimit`, so I clamp it with maxOf(1, …).

The adapter owns a private CountDownTimer that nothing outside can cancel. I am adding a public cancelTimer so the host can stop it when it tears down. The host still needs a look so that it actually calls it. Tests should pin down that a null type with priceStatus non-zero and isOnSale "1" counts as available. They should also check that minOrderInt values of 0, negative and null all give a limit of 1.